The Deferred-to-ListenableFuture conversion is declared on an opaque receiver type and registers its completion callback through an unclearly named call. It should extend kotlinx.coroutines.Deferred<*> directly, so callers can convert any Deferred and the completion wiring reads plainly.

Today toListenableFuture is an extension on rd.d0_2. It builds a completer, sets its c field to a new s3.k_2, and wraps it in an s3.j future. Its a field is first set to l5.a_2::class.java. Inside a try block it calls q(k2.e0_2(1, completer, this)) and then sets a to the "Deferred.asListenableFuture" tag. The tag and the comment about a failed callback registration show this converts a Deferred. But the receiver type and the single-letter q hide that, and callers holding a plain kotlinx.coroutines.Deferred probably cannot call it without going through rd.d0_2.

I plan to change the receiver to kotlinx.coroutines.Deferred<*>, so the function can use invokeOnCompletion in place of q. The handler k2.e0_2 is still passed this, so its declared parameter type probably needs to accept a Deferred too. That, and every call site, still needs a look. The star projection suits this function because its body never uses the result type. The catch branch, which completes the future when registration throws, stays the same. A test should check three cases: a Deferred that completes with a value, one that fails, and one that is cancelled. The returned future should end up in the matching state each time.